When the activity feed request fails, the screen ends up showing nothing at all, with no list and no message. When the feed loads but holds no items, an empty list is shown. In both cases the user should see the error text, so that a failed or empty feed is clearly communicated and not a blank screen.

Right now the error callback only logs, dismisses the dialog and hides mProgressBar. It leaves mRecyclerView and mErrorText however they were, so a failed load can leave a blank area. On success, the building method fills homeFeedList. In one branch it hides every view, including mErrorText, and relies on setAdapter to bring the list back. It then calls setAdapter unconditionally, even with an empty list. So an empty feed shows an empty RecyclerView with no explanation.

I'll make the error callback hide mRecyclerView and show mErrorText. Before setAdapter, I'll check homeFeedList.isEmpty(). If it is empty, I'll hide the list and progress bar, show the error text, and return early. This check is better placed after the list is built than inside each branch, because the all-hidden branch only ends up empty when nothing else was added. The comments about setAdapter always running need updating to match. Tests should check that views are correct on failure, on an empty list, and that a non-empty list still reaches setAdapter.